The level tolerances and several UI colors are hardcoded as literals in each gauge composable. Examples are the 0.4° "level" and 1.5° "near" thresholds and hex colors such as the secondary tick gray and the dark pivot fill. The clinometer, tubular vial, bullseye and digital HUD all repeat them. Because of this they can drift apart, and retuning the tolerance or the palette means hunting down every copy. Each gauge should read these values from one shared place so they stay consistent.

Today the clinometer decides isLevel with abs(reading.pitch) <= 0.4f. Its major tick color is a raw Color(0xFFA6B8AC), and the pivot's inner dot is Color(0xFF0F1411). The tubular vial, bullseye and HUD repeat the same 0.4f and 1.5f literals, and they also carry their own hex colors. That duplication is the real problem. The bullseye and HUD already use reading.isLevel, so the model has a notion of level tolerance, and that is where the numbers belong. I'll put LEVEL_TOLERANCE_DEGREES and NEAR_LEVEL_TOLERANCE_DEGREES on LevelReading rather than in a UI file. Theme colors like TextSecondary and GraphiteBackground belong in the theme package next to GraphiteBorder and LimePrimary. I'm assuming those colors hold the same hex values as the literals they replace. That needs checking, or the clinometer will shift visually.

Comparisons stay inclusive (<=) in raw degrees whatever unit is shown, so behavior should not change. Exactly 0.4° is still level. The clinometer comment still says ±0.4°, which is fine as long as the constant keeps that value. The faint minor-tick color Color(0x446B7F72) has no theme counterpart that I know of, so I leave it. Tests should pin the boundary: pitch of ±0.4 counts as level and slightly beyond does not. It would also help to check that reading.isLevel uses the same constant, so the HUD's per-axis state and the badge agree on the threshold value.